The order-submission activity calls methods under names that the libraries and builders it uses do not expose. It registers and posts on EventBus as v and q. Its three non-scrolling LinearLayoutManager subclasses override z instead of the scroll check. Its Dagger builder calls appComponent and buyCommitModule. As a result, the screen is not wired to the real APIs: event registration, the cart-refresh broadcast, fixed-height lists and presenter injection cannot be relied on. The screen should work against the actual EventBus, RecyclerView and component-builder APIs, with unchanged behaviour, in line with the other activities being brought in line.

Right now the activity's setup calls EventBus.getDefault().v(this) and ARouter.getInstance().inject(this). Inject stays as it is. It then installs three anonymous LinearLayoutManager subclasses on rcvUserRow, rcvUserRowBottom and rcvShopGoods, each with an @Override of z() returning false. initView builds DaggerBuyCommitComponent through appComponent(...) and buyCommitModule(...). The confirm dialog's onOkClick posts EventBean 32777 with q(...) and then opens MainActivity. What these short names resolve to is unclear. They are not the EventBus register/post methods. z() is not the LayoutManager hook that stops a list scrolling inside the page, so either the @Override fails to compile or the lists scroll on their own. That fight with the outer scroll is exactly what the subclasses exist to prevent.

The fix is to call the real names. I use register and post on the EventBus default instance, and canScrollVertically returning false in all three managers. For the component I use setAppComponent and setModule. That matches what OverdraftDetailActivity now uses, and the builder methods in SelectPayActivity and SettingActivity are moving to setAppComponent as well. I should check that the BuyCommit component's builder really declares setModule. SelectPayActivity, for instance, keeps selectPayModule, so the module setter name is not the same everywhere. I am not adding wrappers or adapters that keep the odd names. Aliasing them would only hide the mismatch.

The event id 32777, the order of post-then-navigate, and the return value false all stay the same, so behaviour does not change. Because the activity now truly registers, I need a look at whether it unregisters in onDestroy. If it does not, the bus would keep a reference to the finished activity. A test should check three things: the activity registers with EventBus on setup, confirming the dialog posts an EventBean with code 32777 before MainActivity starts, and each of the three list layout managers reports canScrollVertically as false.